The countdown and the three reward/sign requests in HomeBarUtil call RxJava through short, unclear method names such as .c, .a, .j and .d, and a scheduler reference io.reactivex.h.b.b(). These are not the library's public names, so the code is hard to follow and probably does not build against RxJava 2. It should use the standard operators so it compiles and its threading and lifecycle binding are clear.

The countdown chain in HomeBarUtil starts from CountdownObservable.countdown(countDown). It passes io.reactivex.h.b.b() to .c, AndroidSchedulers.mainThread() to .a, activity.<Integer>bindUntilEvent(ActivityEvent.DESTROY) to a second .a, and ends with .j taking a Consumer. From the arguments, these are clearly meant to be subscribeOn, observeOn, compose and subscribe. The same calls are being renamed in LoginVerificationActivity and ASODetailActivity, and in LoginVerificationActivity and ASODetailPresenter io.reactivex.h.b.b() becomes io.reactivex.schedulers.Schedulers.io(). I use the same scheduler here and keep the fully qualified form the line already uses, so the imports stay as they are. The type witness <Integer> on bindUntilEvent already exists, so compose can infer the transformer type. The Consumer body, the KITKAT annotation and the DESTROY binding all stay the same.

The three request methods end with RequestHelper.compose(..., activity, ActivityEvent.PAUSE).d(apiSubscriber), which is plainly subscribe(apiSubscriber). That matches the .d to subscribe renames in NativeNewsDetailActivity, LaunchActivity and MyWalletListFragment. I am not changing behaviour, only mapping each call to its real name, so the risk is picking the wrong overload. A test should check three things: countdown ticks arrive on the main thread, they stop after DESTROY, and the userSign, getTimeReward and homePageSign replies still reach their subscribers while the activity has not paused.